Several activities, including the forgot-password screen, cast the activity to Context before passing it to the transition helper t.a, and they import Context only to do so. This is noise that trips lint warnings. The wanted outcome is the same behaviour with cleaner calls and no unused imports.

Today ForgotPassword calls t.a((Context) ForgotPassword.this) twice: once right after starting VerifyOTP with the forgot-password extras, and once in the back-key handler after finish() and starting LoginActivity. The cast is redundant, because an AppCompatActivity is already a Context. The android.content.Context import exists only for that cast, so dropping the cast leaves it unused. I drop both and leave the call order and the intents alone. I should confirm t.a has no overload that the cast was selecting; if it takes a Context, or a type the activity also fits, the resolved method stays the same.

The same pattern appears in LoginActivity, FirmUpdate and VerifyOTP, so I clean them in the same pass to keep things consistent. In MainActivity, newVersion.toString() on what is probably already a String is the same kind of noise. There is no behaviour to test beyond checking that it compiles and that the screen transitions still animate as they did before.